In the app's WebView, file inputs on the page do nothing, and embedded videos cannot go fullscreen. Users need to pick a file and have it reach the page, or have a cancel reach it as no file. They also need fullscreen video, shown in landscape until the page leaves fullscreen.

Right now MainActivity enables JavaScript, keeps navigation in the WebView with a plain WebViewClient, and installs chainWebChromeClient as the chrome client. Nothing is registered in that chain, so onShowFileChooser and the custom-view callbacks fall through to default behaviour. The page never gets a file, and fullscreen never happens. I register two handlers in the chain, one for file upload and one for fullscreen video. I keep them as separate handlers on the existing chain instead of subclassing WebChromeClient in the activity. A file chooser needs startActivityForResult, so the result comes back to the activity. I override onActivityResult, call super, and forward requestCode, resultCode and data to the chain's handleFileUploadResult. The chain probably passes it on to the upload handler.

Tests should pin down the chooser's edge cases. A chosen file must reach the page's callback as a one-element Uri array. A cancel must reach it as null, because the page waits for an answer and cannot ask again until it gets one. A chooser that cannot start must make onShowFileChooser return false and still give the page null. Another test covers the fullscreen view: it shows in landscape until it is hidden.